The speaking-language screen's layout now names its banner-ad placeholder view differently. The fragment still refers to the old header placeholder, so it no longer builds against the current layout. That placeholder needs to stay hidden whenever the banner fails, throws, or loads, as it does today. Other screens whose layouts were renamed need the same kind of update.

In SpeakLanguageFragment the banner callbacks handle the placeholder the same way in three places. On failure and on exception they hide frameContainer and also hide headerLayout.root. On load they show frameContainer and hide headerLayout.root. The binding that the reworked layout generates probably exposes this placeholder as shimmerCard now, so every headerLayout reference stops compiling. The fix is to point those three spots at shimmerCard.root and leave the analytics calls and the frameContainer visibility logic as they are. I could add a helper that hides the placeholder, but that would change how these callbacks are organised and go beyond a rename. The sibling fragments take the same approach: SpeakingDateFragment moves from nativeMainTop to frameLayout and SettingsFragment moves to toggleFirst through toggleFive, with their logic unchanged.

I still need to check whether anything else in this fragment shows the placeholder before the ad request, and whether it uses headerLayout anywhere. I also need to confirm that shimmerCard is an included layout, because .root only works on an include. A test should check two things: after onLoaded the placeholder is gone and frameContainer is visible, and after onFailed or onException both are gone.